The UI-driving harness that clicks on-screen text cannot long-click. Flows that open context menus or other long-press actions therefore cannot be scripted. Separately, views inside a list that have their own click listener are routed to the list's item click and never fire their own handler. Both should work.

Right now the click step finds the view showing the given text, searching closed drawers if needed. If the view's parent is an AdapterView, it always calls performItemClick on that list with the view's position and item id. This bypasses any OnClickListener the row view itself carries, so rows that handle their own clicks are silently mis-driven. There is also no way to request a long press. I'll let a "long:" prefix on the text mean long-click. I strip the prefix before looking up the view, so matching is unchanged, and call performLongClick on the target. Placing the prefix check after the earlier field-hint branch means that branch still sees the raw text.

For the list case I'll keep item-click routing only when the view has no click listeners of its own, which is checked with hasOnClickListeners. Otherwise it falls through to the ordinary click path. A test should long-click an item and see its context menu. It should also click a list row with its own listener and confirm that the row's handler runs.